In the notes screen, if the list is reloaded while a "load more" page is still loading, the list can end up wrong. A reload can come from pull-to-refresh, deleting a note, saving a note, or a refresh event. The late page gets treated as if it belonged to the fresh first-page load. Rows can then be replaced or appended incorrectly, and the paging cursor can be left in a bad state. A reload should always leave the list showing the first page, whatever was in flight. A failed load-more must not stop later reloads from happening.

Today every reload path does the same thing. It sets `lastId` to null and calls `mPresenter.getNoteList(PAGE_SIZE, lastId)`. This is true for the refresh listener, `delNoteSuccess`, `saveNoteSuccess` and `onRefreshNoteEvent`. The load-more listener calls the same presenter method with the current `lastId`. Both kinds of response land in the one callback, `getNoteListSuccess`. That callback cannot tell which request a response answers. It stops the refresh spinner and then updates the adapter and the load-more module. That branch probably depends on whether `lastId` is null, which I still need to check.

So if a reload happens while a load-more is in flight, `lastId` is already null when the older page arrives. That page is then handled as a first page. It probably replaces the rows with page-two content and moves the cursor past it. The real first-page response arrives after that and is handled against a cursor the late page has already moved.

The cleanest fix would be to cancel the in-flight request or tag each response with its cursor. Both would mean changing the presenter and the view contract, and I want to keep this inside the activity. So I'll track in the activity whether a load-more is outstanding. The load-more listener marks it as started. All four reload paths go through one private reload method. That method clears `lastId` and either sends the first-page request right away or, during a load-more, just records that a reload is pending. When the load-more response arrives, `getNoteListSuccess` clears the in-flight state. If a reload is pending, it drops that page unseen and asks for the first page. Sending the request from there rather than early keeps only one list request in flight, so responses cannot arrive out of order.

Failure is the edge case that matters most. If the load-more fails, `getNoteListSuccess` never runs. The flag would then stay set, and every later reload would be held back for good. I'll override `showError` and `showErrorCode`, call super, and then end the load-more if one is outstanding. That also sends any held reload. These error hooks probably also fire for delete or save failures. The guard on the in-flight flag keeps them from doing anything when no load-more is running. While a reload is held, the refresh spinner simply stays up until the first page comes back, which seems right.

A test should cover three cases. First, start a load-more, trigger a reload, then deliver the load-more response. The page must be ignored, one first-page request with a null cursor must follow, and only that response may reach the adapter. Second, a load-more failure with a pending reload must send the reload. Third, a reload with no load-more running must still go out at once.